The system language settings screen no longer builds against the reworked shared settings code. The string/locale holder, the analytics helper, the tag-to-locale utility and the base rows fragment have all moved to new member names, and the audio language screen already follows them. I want the system language screen brought in line with no visible change in behaviour. The selected row, analytics logging, the confirm dialog and the saved language should all work as they do today.

Right now the screen reads the current language through `AppStrings.getPrimaryTextLanguage()` and the old locale through `appLocale`. It logs through `analyticsBuilder.setLocales`, marks a pending change with `setLanguageChangePending(true)`, and turns the tag into a Locale with `SettingsUtils.toLocale`. It also marks `getLocaleDisplayName` as `@Override`. The audio language screen has moved to `primaryAudioLocale`, `dispatcher.setLocales` and `onRowSelected`, and it drops the `@Override` on `getLocaleDisplayName`. That tells me the base fragment no longer declares that method and the rest of the codebase uses the new names. So I map each call to its counterpart: `getCurrentLanguageCode()`, `currentLocale`, `dispatcher`, `localeFromTag`. I assign `hasPendingChange = true` directly, since the setter probably just set that flag; I still need to check whether it did anything more. I keep `getLocaleDisplayName` as a plain public method. I am not adding a replacement override, because the audio screen shows the convention is a non-overriding helper.

The flow itself must not change. The analytics locales are still logged when the dialog opens, so a cancel is still reported. The pending flag and `applyLocale` still run only on confirm, and the dialog is dismissed either way. The saved value is still the `toLanguageTag` round trip of the parsed locale. Tests should pin three things. A row is "selected" exactly when its tag equals `getCurrentLanguageCode()`. Cancelling leaves no pending change and sends no profile update. Confirming sends `APP_LANGUAGE` with the normalised tag.